This view model's scan-ID result check and ID-type fetch still use the old calling style of the shared request helpers, which are now generic BaseViewModel extensions, so it no longer builds. Update both calls to the new helpers and keep their behaviour unchanged.

Today the scan-ID check calls requestList with the view model passed explicitly as the first argument, followed by the request block, a success block and an inErrorBlock. getIDTypes calls requestListAsync the same way. The shared requestList is now an extension on BaseViewModel, generic over the result type, taking a block that returns ApiResult<T>, an onSuccess, and an optional onError. The explicit receiver argument and the inErrorBlock name no longer fit. requestListAsync probably changed the same way, but I still need to confirm its signature. The fix is just to call both helpers on the implicit receiver and rename the error argument to onError. I am not wrapping these in a local coroutine, because going through the helpers keeps launching in viewModelScope, and the error path stays uniform with the other view models.

The behaviour has to stay exactly as the comment says. Only an ekycResult of exactly "SUCCESS" passes the response on. Any other value and any request error both give OnFailed with null data. Tests should cover three cases: the "SUCCESS" case, a different value such as lowercase or empty, and a failing request, which must reach the onError path. A further test should check that getIDTypes still assigns idList from the response.